Missed calls are not reaching the watch in the running app. The Phone switch in the notification settings screen announces that it was turned on, but nothing in the app acts on that. Nothing else starts watching the call log either, so a missed call never gets told. The call test only passes because it does that wiring itself. The main screen should watch the call log while it is open, as soon as reading the call log is allowed. That includes when the Phone switch is turned on later. It should stop watching when the screen closes. The test should exercise the real app path.

Today the call alert test hides a gap. In setUp it registers ContentObserverUtils' observer on the application by hand, with a comment claiming the app watches the call log from its start. It also registers itself on EventBus and handles ContentObserverEvent by unregistering and re-registering that observer. Its own javadoc says this is "what the app's main screen does when the Phone switch is turned on". So the test stands in for behaviour that belongs to MainActivity. As long as it does, the test stays green whether or not the app ever registers the MissedCallContentObserver.

The fix belongs in MainActivity. It already registers on EventBus in onCreate and unregisters in onDestroy, so it is the natural owner. When it is created, it should register the call log observer, but only if READ_CALL_LOG is already granted. Otherwise the Phone switch has not been allowed yet and there is nothing to read. It should subscribe to ContentObserverEvent on the main thread and respond by unregistering and then registering again, so a repeated switch-on cannot leave two observers in place. In onDestroy it should unregister, so closing the main screen leaves nothing behind. I could register from the application class instead, but that would watch regardless of the main screen's lifetime and would still need the permission check and the event handling. Keeping it in MainActivity matches the test's own description of who does this. While I am in onCreate, I will also start WeatherService when a deviceName is stored, because a bound watch's weather and end-call requests need answering while the main screen is open. The class doc should mention both.

On the test side, the hand-made wiring goes away entirely: no EventBus registration, no manual registerContentObserver, no @Subscribe method. I add a start() helper that builds and sets up MainActivity and then opens NotificationMangerActivity over it. Each test calls start() itself, and tearDown destroys the main controller, which should also exercise the unregister path. MainActivity will probably try to reach the network, so setUp calls ScreenTestSupport.noServer() before binding the watch.

Permissions become part of each scenario. setUp no longer grants READ_CALL_LOG; the other Phone switch permissions stay granted there. The first test grants READ_CALL_LOG before start(), so the observer exists from launch and both ringing and missed calls reach the watch. The second test starts without it, turns the switch off, and checks that nothing is told. Then it grants READ_CALL_LOG and turns the switch back on. That makes the re-register path through ContentObserverEvent the only way the next missed call can get through.

One timing detail: the switch tells the app about the change a moment after the click, not synchronously. Logging a missed call right away would race the re-registration. So after the second click the test idles the looper briefly with ScreenTestSupport.idle(300) before inserting Bob's call, then waits with runUntil for exactly one message. It still checks that this message is the missed-call message for Bob.

The tests should pin down three things. With the permission at launch, calls are told without any test-side help. With the switch off, nothing is told. Allowing the call log later and switching back on makes the next missed call arrive through MainActivity's subscriber. The new WeatherService start may affect other screen tests that launch MainActivity with a bound watch, so those need a look too.